The popup's content lambda in PopUpContentLambda is still built with the opaque, positional ComposableLambdaKt.b call. Neighbouring composables have moved to the readable composableLambda form. This file should match them so the surface's content is built the same readable way everywhere.

Today the surface content is a ComposableLambdaKt.b call. It takes the key 1629755745, a PopUpConstraintLambda built from every popup field (dismiss, title, message, image, badge, sizes, spacing, secondary visibility and text, confirm and cancel handlers, confirm text), and the composer last. The comment says the fixed key is there to keep the group stable across recompositions. I am switching to composableLambda(composer, key, true, lambda), which takes the composer first and makes the tracking flag explicit. This is the same form used in PopUpConstraintLambda's nested layout call, DialogSurfaceContent and the skeleton surfaces.

The key and the captured fields stay the same, and so do the trailing composer, 12779520 and 88 flags. That keeps group identity and the changed/default masks intact. I keep the tracked flag as true, as the other call sites do. A test should show the popup still recomposes correctly and keeps its state when its inputs change.